The password-reset screen, where a user enters an email address to get a reset link, reads like a generic email prompt. Its title, description, hint, field label, failure message and button text come from loosely named, shared or duplicated string resources. The button says a generic "OK" and not what it actually does. Validation errors and the offline snackbar use one-off strings that don't match the wording elsewhere in the app. The screen should clearly present itself as a password reset, and use the same consistent, descriptively named strings for validation and connectivity messages as the other screens being cleaned up.

Today EmailEntryFragment fills its views in onCreateView from strings like email_enter_title, email_enter_description, email_enter_email and auth_login_email_title. The submit button is set to ok_alt. hideLoading restores that same ok_alt label when the loading view goes away. Validation uses error_invalid_email2 when Patterns.EMAIL_ADDRESS doesn't match and error_invalid_enter_email when the trimmed input is empty. The offline branch shows a snackbar with no_internet_connection.

These names say little about purpose, and several look like near-duplicates of strings other screens keep for themselves. The address screens show the same pattern: CheckoutAddressFragment uses check_adres_internet and AddressEditFragment uses snackbar_no_internet_message for the same offline case. That makes translation and wording drift likely. I'm moving all of these screens onto a shared, purpose-named set. The offline message becomes snackbar_no_connection everywhere. Required-field and invalid-email errors become error_field_required and error_email_invalid. This screen gets strings that describe a password reset: reset_password for the title, send_reset_description, send_reset_failed, email_address, example_gmail_com for the hint, and request_password for the button.

Renaming the resources in place would also work. But repointing the references lets the generic entries be shared and the old per-screen ones be dropped later. The button label is set in two places, the initial setup and hideLoading. Both must switch to request_password, or the button would flip back to the old text after a request finishes. The validation order stays as it is. The empty-input check runs after the pattern check and overwrites its error, so an empty field still shows the required-field message.

Every new key has to exist in the string resources, in each locale ResourceStrings serves. I also need to check whether the old keys are still used anywhere before anything removes them. A test should check three things. The initial texts come from the new keys. After hideLoading the button shows request_password and is clickable again. Submitting empty input shows error_field_required, while malformed input shows error_email_invalid. With connectivity reported as down, the snackbar carries snackbar_no_connection.